The headers in the calendar sync event list show a time of day instead of the date. Each header is meant to group the events under it by day, so the header should show a date. As it is, users cannot tell which day a group of events belongs to.

In CalendarHeaderViewHolder, the dateFormat field is built with createTimeFormatDefault() from app.core.data. The field name and the date_text_view it probably fills both say "date", but a time formatter only renders hours and minutes. So every header shows something like a clock time, and headers for different days can look the same. The fix is to build the formatter with createDateFormatDefault() from the same package, and to swap the import to match. The field stays typed as java.text.DateFormat, so the bind code that calls format on it should not need to change.

I keep the shared factory rather than writing a custom SimpleDateFormat pattern here, so that headers match the date style used elsewhere in the app and follow its locale. The trailing semicolon stays. It is harmless. A test should bind a header with a known event date and check that the text holds the formatted date and no time of day.